Graph windowlets have no common way to tell all their views that a model has been opened or closed, or to re-lay out their content afterwards. When no model is shown, the message view should show the windowlet's empty message. This should behave the same way in every subclass.

The windowlet has an array of views and a messageView whose messagePane holds text. getEmptyMessage supplies that text, and the default probably returns an empty string. Today nothing here loops over the views for a model change. Each subclass probably does this itself, or skips it, and the same goes for revalidating and repainting contentPanel. I want one protected helper that takes the model now shown. For a non-null model it calls onModelOpened on every view. For null it calls onModelClosed on every view and then puts getEmptyMessage into the message pane. A second helper revalidates and repaints contentPanel after the shown view changes.

These helpers belong in this class rather than BaseWindowlet, because the views and the message view live here. One edge case: on close, every view receives null, not the previous model. Any view that needs to know which model closed would have to track it itself. The views' onModelClosed implementations still need a look to confirm they accept null. Subclasses should then be switched to call the helpers. A test should check that each view gets exactly one open call for a non-null model, and one close call plus the empty message for null.